In the password-recovery screen's runtime permission check, the six permission results are held in locals named only by number, from s1 to s6. To know which permission each one refers to, a reader has to match it back to its checkSelfPermission call. That makes the block tedious to review and easy to get wrong when a permission is added or moved. The locals should have names that say which permission they hold. The permissions requested, the request code bits and the order of the requests must stay exactly as they are now.

On API level M and above, this block calls checkSelfPermission for READ_PHONE_STATE, RECEIVE_SMS, READ_SMS, READ_CONTACTS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The results go into s1 through s6. For each result that is not PERMISSION_GRANTED, the code ORs a bit into req and adds the permission string to needPers. The only link between s3 and READ_SMS, or between s5 and READ_EXTERNAL_STORAGE, is where each line sits. Each later if-test repeats the numbered name with nothing to show which permission it means.

I plan to rename each local after its permission: phoneState, receiveSms, readSms, readContacts, readStorage and writeStorage. Each if-test then reads as a check on that named permission. I thought about folding the six checks into a loop over an array of permissions and bit values. That would change how req is built, and it would be more than this readability fix calls for. A plain rename keeps the behaviour the same line for line and is easy to check by eye.

Nothing about behaviour changes. The bit ORed in for each permission stays as it is, the needPers entries are added in the same order, and the explanatory comment about req still holds. I notice that the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks both OR in 16. That leaves the two storage permissions sharing one bit, though the comment says each missing permission sets a bit. I'm leaving it alone here, but it needs its own look, together with whatever reads the request code in the permission result handler. All six locals are declared and used inside this if block, so no other code should refer to them. I'll still check that nothing else in the method reuses the old names.

Since this is a rename, the main check is that the class compiles and the permission flow behaves as before. If there is a test for this path, it should check that a given set of denied permissions produces the same needPers list and the same req value as before. For example, denying only RECEIVE_SMS and READ_SMS should still give 6.